The product list screen's fragment expects its view model to expose state and entry points that ProductListV2ViewModel does not have. These include the list-source fields it fills from its arguments (universal link, gender, product group, search tag, the show-all and outlet flags, coming-from-campaign, search info text) and calls to load category pages, reload campaign products, run a search and refetch. Until the view model provides them, the screen cannot drive its own loading, and it needs to again.

At present the view model keeps searchQuery, cachedCategoryId and a few filter flags. It has a single coroutine entry that calls fetchProducts(this, refresh, loadMore). The fragment is being brought in line with the view model's names: cachedCategoryId instead of categoryId, searchQuery instead of searchText, request instead of lastSuccessfulRequest, products instead of newProducts. But it still sets genderId, productGroupId and searchInfoText, and it calls getCategoryProducts(false, false). Those members do not exist yet. I'll add the missing list-source properties as plain mutable fields with defaults of null or false. The fragment sets them before triggering a load, so they carry no logic of their own.

For the loaders, I'll use the top-level functions in app.productlist.background (loadPage, refresh, productsLoader) and not duplicate their logic here. Each wrapper launches in viewModelScope so the work is cancelled with the view model. getCategoryProducts forwards refresh and loadMore to loadPage. getCampaignProducts passes the discount flags to refresh. searchProducts hands the view model to productsLoader. A no-argument fetchProducts calls refresh(false, false). It overloads the top-level fetchProducts name, and the existing launch passes this explicitly with arguments, so that call should probably still resolve to the top-level function. I need to confirm that. I also need to check how loadPage and refresh reach the view model's state, since they take no view-model argument here. A test should check that each entry point reaches the intended loader with the flags unchanged.